In BrowserMenu, the primary color for the "Actions" heading is held in a local named j3. The name says nothing about what it holds, so anyone reading the heading code has to trace it back. The variable should be named for what it is, so the menu code reads clearly and is easier to change safely.

Just before drawing the "Actions" heading, the menu reads the primary color from the theme with composer.consume(q10.a). It stores that value in a long called j3 and passes it as the color argument to k63.b. The comment above already calls it the primary color, so the name is the only unclear part. I am renaming it to primaryColor. That is a purely local rename with a single use, so behavior stays the same. The read through the composer, the 4 of start padding, the text style built just above, and the flags passed to k63.b are all left untouched. Nearby code has other dense names, such as b73, rr1 and al6.k, but those are types and helpers used across the project. Renaming them here would spread well beyond this block, so I leave them alone.

The same kind of cleanup is happening in sibling files. Placeholder names like m, m2 and m3 become rowModifier and faviconModifier, and the download card handlers a1, a2, a4 and a5 become onPause, onResume, onDelete and onRetry. This change follows that same approach. No test needs to change. The existing UI checks should still find the heading text "Actions" drawn in the theme's primary color.